The products grid's full-width tip box item is a class with an `invoke` that takes the item scope as an argument. The grid expects a composable lambda with that scope as its receiver. Callers therefore have to wrap the item in a composable lambda instance with a hand-picked key that must stay stable. I want the tip box item to be usable directly as the grid's item content.

Right now `ProductsListFullWidthItem` stores `isInLibrary` and `isAvailable`. Its composable `invoke(itemScope)` re-enters the scope with `with(itemScope)` to call `TipBox(..., Modifier.fillMaxWidth())`. That shape is not the `LazyStaggeredGridItemScope.() -> Unit` content type that `item` takes. So the full-line header code wraps it in `composableLambdaInstance(631315124, true, ...)` and has to keep that key stable by hand. The mismatch lives in this type, so I fix it here instead of adding more wrapping at the call site.

I'm turning it into a top-level function that takes the two flags and returns a `@Composable LazyStaggeredGridItemScope.() -> Unit`. The body calls `TipBox` with the receiver in scope, so no `with` is needed. The flags are captured by value when the lambda is built, just as the constructor fields were.

The header caller then passes `productsListFullWidthItem(showTitle, showSubtitle)` straight to `item$default`. The full-line span and the mask 3 stay as they are.

Other users of the old class probably need a look. A test should check that the full-line item still renders `TipBox` at full width and gets both flags through in the right order.